The Dagger module that contributes the injector for DrawerSettingFragment is still named after a settings dialog fragment. The fragment it wires up is the drawer settings screen, so the module name misleads anyone reading the DI setup or searching for where that fragment gets its view-model factory. Please rename the module so it matches the fragment it serves, and keep the hand-written component implementation in step so the home activity's subcomponent still resolves and injects the drawer settings fragment exactly as it does now. No behaviour should change.

The home activity's subcomponent holds a provider, settingsFragmentSubcomponentFactoryProvider, typed as a builder for the subcomponent nested in SettingsDialogFragmentModule. That provider hands out SettingsFragmentSubcomponentBuilder, which keeps a DrawerSettingFragment, checks through Preconditions.checkBuilderRequirement that it was seeded, and builds SettingsFragmentInjectorImpl. The doc comments already say this builder is for DrawerSettingFragment. Only the enclosing module's name and the nested subcomponent's name are out of date.

The module is being renamed to DrawerSettingFragmentModule, so every reference here has to follow it: the import, the provider field type, the anonymous Provider and its get() return type, the builder's superclass and its build() return type, and the interface the injector implements. I'm keeping the nested type name SettingsDialogFragmentSubcomponent for now. Renaming it too would spread the change into every place that names the nested type, and the goal is just for the module name to match its fragment. I'm also leaving the local names alone (settingsFragmentSubcomponentFactoryProvider, SettingsFragmentSubcomponentBuilder, SettingsFragmentInjectorImpl). They are private to this class and don't block the rename. A later cleanup could align them.

This class is written by hand, not generated, so the compiler won't keep it in step. If I rename only the module file and leave this class alone, the build fails on the stale import and types. I could keep a deprecated alias under the old name, but that adds a second type for the same binding and keeps the confusion I'm trying to remove. It's better to move every reference at once.

Other places probably still need changing. The module source file itself has to be renamed, with its class declaration updated. The HomeActivityModule subcomponent declaration probably lists the module in its modules attribute, and other component wiring may import it too. I'll search the project for the old name and fix every hit. I should also check that the map key this provider is registered under is still DrawerSettingFragment.class. The visible code doesn't touch that part, so it should stay as it is.

A test should confirm that the drawer settings fragment still gets its view-model factory when it attaches inside the home activity. One way is an instrumented test that launches the home activity, opens the drawer settings, and checks that the injected factory is not null. Another is a unit test on the component that gets the injector for DrawerSettingFragment, seeds a fragment, calls build(), and checks that no missing-requirement exception is thrown. Beyond that, the build compiling with no references left to the old module name is the main check for a rename like this.